The exception types that the resource manager client stub declares have names that say nothing about the failure. ConfigurationSignal really means an invalid project, ProblemSignal an invalid member, EventSignal a missing account, ShutdownSignal a duplicate project, and so on. Callers must catch these checked exceptions by name, so handlers are hard to write and easy to get wrong. I want every operation to declare descriptive types that callers catch directly, such as InvalidProjectSignal, InvalidMemberSignal, AccountNotFoundSignal and ProjectDuplicateSignal. Each operation should keep the same set of failure cases it reports today, and the stub should stay consistent with the operations interfaces.

Every remote method in ResourceManagerStub declares checked exceptions from org.calsaza.idl, and the names mislead. addProject throws ShutdownSignal and UnspecifiedSignal, which actually mean a duplicate project and a bad nickname. inactivateProject throws AgentSignal when works-on records are still active. getRole throws DefaultSignal for an unknown role. The operations interface comments already say that handlers "must name the right one", but the names give the caller no help in doing so.

The cause is in naming only. The failure cases and the way each method reports them are correct. What is wrong is the type that carries each meaning. So I am renaming one to one and leaving the structure alone. AccountException becomes InvalidAccountSignal, ConfigurationSignal becomes InvalidProjectSignal, ProblemSignal becomes InvalidMemberSignal, and DefaultSignal becomes InvalidRoleSignal. EventSignal becomes AccountNotFoundSignal, MemberException becomes MemberDuplicateSignal, and SignalException becomes ActiveChargesToSignal. AgentSignal becomes ActiveWorksOnSignal, ShutdownSignal becomes ProjectDuplicateSignal, and UnspecifiedSignal becomes InvalidNicknameSignal. The types that already have clear names stay as they are: NotAuthorizedSignal, InvalidSignal, MemberNotFoundSignal, ProjectSignal, RoleDuplicateSignal, RoleNotFoundSignal and AccountDuplicateSignal.

One alternative is to keep the old types and add better-named subclasses or aliases. Two names for one meaning would keep the confusion and double the catch blocks. Another option is better Javadoc on each method, but the type name is what a caller actually writes. A straight rename is the only approach that removes the ambiguity at the call site. I keep the order of each throws clause and swap only the names, so each method's signature stays recognisable against the interface.

The stub methods carry @Override, so their throws clauses cannot declare checked exceptions that ResourceManagerOperations does not. The interface and the stub therefore change together. The same renames run through StaffManagerOperations and StaffManagerStub, which declare the shared types. There, AccessDeniedSignal also becomes ResourceUnavailableSignal. The import block changes to match. The stub bodies also need a look. On an exceptional reply they probably compare the repository id and read the exception through a generated helper. Those branches must refer to the new types' helpers and ids, or a server exception would fall through as an unknown user exception. I also need to check the comments that name exceptions, such as the interface note that inactivateAccount alone can raise the charges-related signal.

This is not a source-only change. If the IDL exception names change, the repository ids on the wire probably change too. A client built against the new names would then not recognise exceptions raised by an older server, and the reverse also holds. Server skeletons, servants and any client code that catches the old names have to be regenerated or updated together. I should look for remaining catch sites of the old names across the project so that nothing still compiles against stale types.

A test should check, for each method, that an exception raised by the server arrives at the caller as the renamed type. Useful cases are a duplicate addProject giving ProjectDuplicateSignal, an unknown account in updateAccount giving AccountNotFoundSignal, and inactivateAccount with live charges giving ActiveChargesToSignal. The test should also confirm that the unchanged types, such as NotAuthorizedSignal and InvalidSignal, still come through as before.